The shopping cart's count-selection listener doesn't compile. It imports IntRef from a package that doesn't resolve, and it is typed against a CartAdapter class that the cart activity no longer uses. The listener should build against the cart's real adapter type and Kotlin's IntRef so the cart screen links together again.

ShoppingCountSelectListener holds the activity, the count options, an adapter and an IntRef, and receives them through its constructor. Today it imports IntRef from a bare internal package, which probably doesn't exist. Kotlin's type is the nested class kotlin.jvm.internal.Ref.IntRef, which sits beside the Intrinsics already imported here. The adapter field and constructor parameter are typed CartAdapter. ShoppingCartActivity now declares cartAdapter as ShoppingCartAdapter and builds that type in refreshAdapter, so whatever creates this listener likely passes a ShoppingCartAdapter, and that won't fit a CartAdapter parameter.

I'll change the import to Ref.IntRef and retype the adapter field and constructor parameter to ShoppingCartAdapter. I'll keep the parameter name cartAdapter so the assignment body stays the same. I'm not adding an alias or a wrapper class for CartAdapter, because the activity has already moved to the real name. I still need to check the code that builds this listener and how onItemSelected uses the adapter, to make sure the methods it calls exist on ShoppingCartAdapter. A compile check of the cart screen, plus selecting a count and seeing the cart update, should pin this down.